When the server accepts an offer, the driver's page on the way can open twice. The offer is re-emitted with the same acceptance, for example when a late subscriber of the accept receives it. Each accepted offer should open its page on the way exactly once.

Today the handler on offers.offerUpdates in OrderScreensGraph reacts to every VelroNia whose acceptance is a SubscriptionChange of kind 0. It posts showTrip, or assignPreorder for a pre-order, to the main thread. The offer goes out again carrying the same server answer, for instance when a late subscriber of the accept receives it. The handler fires each time, so a second DriverOnTheWayActivity starts. I key on the acceptance object itself, because it is the one thing every repeated emission shares. A static synchronized set backed by a WeakHashMap records acceptances already taken, and I act only when the add succeeds. The weak keys keep old answers from piling up. Synchronization covers the case where updates arrive off the main thread. The same check also stops an accepted pre-order from being assigned twice.

I doubt that deduplicating on the offer would be right, because a new acceptance of the same offer should still open. For the test I load the trip page through BackendStandIn, then idle the main looper for about a second. After that I drain the started activities and assert that none of them is another DriverOnTheWayActivity.